In both the HTTPS and HTTP paths of HttpConnection, the value read from getHeaderField(0) sits in a local called `url`, but it is the HTTP status line. The name misleads anyone reading how the raw response header is put together. It should say what it holds, with no change in behaviour.

When no first line has been seen while collecting headers (hasFirstLine is false), the code asks the connection for header field 0. If that is non-null, it puts it in front of the collected headers with a CRLF to form mRawResponseHeader. Otherwise it falls back to rebuilding a first line from the response code and message. Field 0 is the status line, such as "HTTP/1.1 200 OK", not a URL, so calling the local `url` invites confusion, for example someone thinking the request address is being prepended. I'll rename it to `statusLine` in both the mHttpsConnection and mHttpConnection branches and leave the null check, concatenation and fallback exactly as they are.

This is a pure rename. The local is scoped to each if-block, so nothing else in the file needs touching. It fits with the other renames I'm making, like `len1` to `bytesRead` in WGet. There is no behaviour to pin, but a check that mRawResponseHeader begins with the status line when field 0 is present would pass unchanged.